The student and teacher class screens each carry their own copy of the same room plumbing. Both bind views and take the room session the same way. Both have the same chat panel show/dismiss and picture-send handling, the same permission rationale and "never ask again" prompts, the same toast for a failed room call, and the same leave-and-close and teardown. Any fix to one of these has to be made twice, and the two screens drift apart. I want the shared room behaviour to live in one place so both screens behave identically, with no visible change for users.

StudentActivity and TeacherActivity both extend AppCompatActivity, and both repeat a lot of identical code. In onCreate each one sets its layout, calls ButterKnife.bind into an Unbinder, grabs CCInteractSession.getInstance(), and gives the chat RecyclerView a LinearLayoutManager. Both declare the same chat-panel and chat-image views, plus mClassMsg and mTopLayout. Both have a private toast. Both have showRationale with the same AlertDialog built from student_permission_rationale, and an onNeverAskAgain toasting student_permission_denied. Both have close, which calls leave and then finish, and both unbind in onDestroy. The teacher already has an mToastFailure callback. The student keeps writing inline anonymous AtlasCallBacks that do nothing on success and toast the error on failure. That happens in inviteLianMai and in openImg.

I'll pull all of this into an abstract RoomActivity in the same package and make both screens extend it. It gets the shared view fields, the package-visible mSession, and mToastFailure. It also gets a setRoomContent(layoutRes) that does the setContentView, the bind, the session grab and the layout manager. I considered a template method where the base onCreate reads an abstract layout id. I dropped it, because the student needs to do work between setting content and joining the room: replacing the LectureFragment into id_student_content and attaching the adapter. An explicit helper called from each onCreate keeps that order plain and keeps super.onCreate untouched.

The base class will also hold toast, showRationale, onNeverAskAgain, clickDismissChatLayout, chat, dismissChatImage, openImg, close, and an onDestroy that unbinds. The student's chat does one extra thing: it requests focus on mChatInput. So it overrides chat, calls super, then requests focus. inviteLianMai and the picture send can then just pass mToastFailure. I'll keep the onCreate joinRoom callback as it is. Its onSuccess probably does real work, so only its failure branch matches the shared one.

There are a few edge cases. The ButterKnife bindings and the PermissionsDispatcher annotations probably sit on these fields and methods. ButterKnife handles views declared in superclasses when the activity is bound, but I need to check that the annotations on the moved members still generate correctly. I also need to check that the generated StudentActivityPermissionsDispatcher and TeacherActivityPermissionsDispatcher still find showRationale and onNeverAskAgain. Those methods move up with package visibility, in the same package, so they should still resolve. Toast, mSession and mToastFailure all go from private to package-visible, which is fine because the subclasses share the package. The setLayoutManager call has to run after binding and before the student's setAdapter. setRoomContent guarantees that ordering.

Other things have to change too. Both activities drop imports they no longer use. In the student, that means DialogInterface, AlertDialog, AppCompatActivity, LinearLayoutManager, EditText, Toast, ButterKnife, Unbinder and PermissionRequest. The teacher loses its duplicated fields, its private callback and the same helpers. The teacher still keeps AlertDialog for its own dialogs, and DialogInterface remains in its imports. I also have to check that no remaining teacher-only code in the hidden parts calls anything I remove without a base equivalent.

A test should pin down that both activities still start and bind, so the chat list has a layout manager. Opening chat should show both the panel and the dismiss layer, and on the student it should focus the input. Dismissing should hide both. A failed room call should surface its error as a toast. Close should leave the session and finish the activity. After destroy, the Unbinder should have been released.